The composable lambda holders, such as MainActivitySingletons and the sheet ComposableSingletons, are typed against an opaque unit type, s8.x_2. The sheet composables are typed the same way. Their callbacks and content parameters also use it, and they check arguments with f9.o_2.j and f9.o_2.i. That makes the signatures hard to read and awkward to call from Kotlin code that expects the standard kotlin.Unit. These APIs should expose the ordinary Kotlin Unit type and the standard null-check intrinsics, so callers and readers see familiar types.

At present MainActivitySingletons declares mainContent and previewContent, and their getters, as p_2<g0.k_2, Integer, x_2>. It builds them in the static block by casting the result of n0.c_2.c with the keys -2118583127 and 966914966. The lambda bodies in other files return x_2.a, and the sheet composables validate parameters through f9.o_2.j and f9.o_2.i. What x_2 means is unclear from its name. Callers written against kotlin.Unit would need that odd type in their own signatures. I swap x_2 for kotlin.Unit throughout this file: the import, both fields, both casts and both getter return types. The keys and the instance-first ordering stay untouched, since the comments tie them to MainContentLambda and PreviewContent.

A type alias or wrapper would keep the opaque type alive, so I prefer a direct replacement. The same swap has to happen everywhere x_2 appears. That includes the sheet ComposableSingletons, AddDrinkSheetKt, SheetComponentsKt and ShakeUndoSheetKt. There, return x_2.a becomes Unit.INSTANCE and the f9.o_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Any remaining import of s8.x_2 probably still needs a search, because the generic casts here are unchecked and a mismatch won't fail at compile time. A test should confirm that the content lambdas still invoke and return Unit.INSTANCE, and that null arguments still throw with the same parameter names.